The home screen's ReadyState, like several model classes across the app, does its null-parameter checks and null-aware equality through calls on an opaque helper with single-letter method names. A reader cannot tell what these calls do. The maintainer wants these checks to name the standard Kotlin runtime operations directly. Behaviour and argument labels should stay the same.

ReadyState's constructor guards the members list, the day part and the date with k_2.e calls, passing each name as a label, while me is allowed to be null. Its equals compares me, members and date with k_2.a, compares offline and part by value and identity, and returns false on the first mismatch. The calls work, but the class and method names are unclear. Anyone reading equals has to look up k_2 to learn that a is a null-tolerant equality and e is a non-null parameter check. The same pattern shows up in the bed ReadyState, StaleInfo, ReachRecord, DeviceFields and BedCardLambda, which also uses ka.a0_2.a where Unit.INSTANCE is meant.

I will switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same label strings, and drop the za.k_2 import in favour of kotlin.jvm.internal.Intrinsics. I will not rewrite equals around java.util.Objects.equals or hand-written null checks. Matching the Kotlin runtime call keeps the exception type and message format that callers already get. Every other file that still uses k_2 needs the same sweep. Tests should check that a null members, part or date still throws with the matching name, and that equals still treats two null me values as equal.